The account tests check saved-account auto-login twice. One test uses a plain name and password and checks the round trip, then logout. A second test repeats the launch and auto-login with a name and password that hold form characters ("li+wei", "Cat&Mouse+2"). The overlap makes the suite slower and harder to maintain. I want one test that covers both concerns. It should check the returned status, user name and userId, the password the server receives, and the behaviour after logout.

savedAccountLogsInByItselfUntilLogout registers "alice"/"secret1" and logs in once to capture the userId. It then launches the host, calls ChannelDelegate.login, and checks that the auto-login reports the same userId and that the server's CHECK_LOGIN form got "secret1" as userpwd. After that it logs out and checks that a later login brings up homeDialog. nameAndPasswordWithFormCharactersLogInAndAutoLogIn does the same launch and auto-login with "li+wei"/"Cat&Mouse+2". It checks status, userName and userpwd but never checks userId or logout. Neither test checks everything, and they repeat the same setup.

My plan is to give the first test the form-character credentials and delete the second test. Plain credentials add nothing once the tricky ones pass. A "+" or "&" that is not encoded would split or change the form, so the tricky pair tests more. I'll keep the first login's JSONObject so I can assert that its status is "1" and reuse its userId. The auto-login should return status "1", userName "li+wei" and the same userId. The server should receive exactly "Cat&Mouse+2" in the CHECK_LOGIN form. The assertNull on homeDialog and the logout tail stay as they are. A short comment should explain why the credentials look odd, so nobody later swaps in plain ones.